After a motor insurance is paid, the family home quote that comes with it cannot be taken any further. The insurance never offers the home quotes proposed beside it, and the standalone home quote preview is not properly connected to the app. Opening it from the payment's thank-you card should show the quote's price, its guarantee (label, descriptions and chosen options) and a proceed action. Proceeding should save the selection and lead to paying that save. If the save fails, whether the backend refuses it or there is no connection, the user should see a generic error instead of nothing happening.

The preview view model today takes an InsuranceAction.CreateFamilyStandaloneHomeSave and a HomeSaveRepository through its injected constructor. It reads everything through accessors whose names are unclear and say nothing about the data (setIconSize, dispatchDisplayHint, GooglePayLifecycleObserver, cancel and so on). The router opens the screen by class name and passes the action as a JSON "action" extra. Nothing makes the view model a Hilt view model, so it is unclear how that injected action would ever reach it. The save result is unwrapped with a nullable call: a value emits PreviewEvent.Saved, and null emits PreviewEvent.Empty. That gives no clear way to tell a refused or failed save apart.

I plan to make the screen a @HiltViewModel that reads its input from the SavedStateHandle, as a FamilyStandaloneQuotePreviewData loaded by a small module helper. Its fields are named for what they are: quoteId, label, descriptionCoverage, descriptionDetails, guaranteeSlug, price and configuration. I could keep injecting the action itself, as the constructor suggests, but the screen only needs those fields. The router already has the action and can build the data from it and call the activity's createIntent, instead of serialising the whole action into an extra. The repository becomes HomeDocument. Its saveSelection returns a Result, so a Success emits ViewEffect.Proceed carrying the saved HomeSave and a Failure emits ViewEffect.GenericError. Both cases are handled explicitly.

The state and events move into their own file. ViewState holds price, a PreviewGuarantee and showDialog, where showDialog replaces isSaving. The events flow becomes effects and keeps extraBufferCapacity 100 with DROP_OLDEST, so tryEmit never suspends. The guarantee now keeps the StandaloneHomeQuoteGuaranteeOption values directly rather than mapping them into a title/description pair, and the merge step matches options by type. The merge rule stays as it is: an overriding option replaces the first base option of the same group, and options from other groups are appended. The save request still nests one package holding one cluster holding one guarantee. It now sends issuingCompanySlug from the configuration instead of a configuration name, builds the slugs with plain constructors, and no longer sends the null note and order fields.

A few edge cases need care. The flag is still raised before the coroutine launches. The finally block in saveQuote still resets showDialog on success, on failure, on exception and on cancellation, and an exception still propagates after that. finishSaving reads the state at the time it runs, so any other change made during the save survives. A Failure result must not throw; it only emits the error effect.

Other code has to change with this. The GraphQL insurance mapper has to turn each entry of homeQuotesProposals into a CreateFamilyStandaloneHomeSave. It takes the first price, the first package across sections and package groups, that package's first cluster and guarantee, and the amount of the guarantee's first price block. A proposal missing any of these yields no action. The router needs the new createIntent path, and the activity needs to put the data where the saved-state loader expects it. That pairing still needs a look.

The test should drive the whole flow. It logs in, buys the motor policy, adds a card and pays, reaches PaymentThankYouActivity, opens the preview from the thank-you card, and checks the price and guarantee shown. Proceeding should then land on payment for the saved home save. It should also cover a backend failure producing the generic error, and check the mapper: a full proposal becomes the action, and one lacking a package, cluster, guarantee or price block offers nothing.